Several small robustness bugs show up in the game canvas. If the app is hidden while a frame update is running, painting resumes anyway. The first-run high-score setup leaves the record store open one extra time. Loading a new resource file leaves the previous stream open, and a short read can leave image, map, sound or text data partly filled. Key presses from the event thread can race with the game thread's input merge. With more than nine lives, the HUD shows "95" instead of a single digit. All of these should behave correctly.

The main loop in run clears frameReady, calls updateFrame, then sets frameReady to true and repaints. hideNotify also clears frameReady to pause drawing. If hideNotify arrives while updateFrame is running, the loop sets the flag back to true straight after, so the canvas paints while hidden. Only showNotify should be allowed to reopen the gate. I will keep a private static hidden flag: hideNotify sets it before clearing frameReady, showNotify clears it before setting frameReady, and the loop sets frameReady to !hidden. I prefer this to checking isShown(), because it follows the notify calls exactly. A test should hide the canvas in the middle of an update and check that frameReady stays false until showNotify.

On first run, the high-score loader opens "CS", adds ten empty records, calls saveScores, and then opens the store again. The comment says saveScores closes the store, but saveScores actually opens and closes it itself. The loader's own open is therefore never matched by a close, and the store keeps one extra open. I will close the store before calling saveScores, so every open has a matching close, and I will reword the comment to say this. A test on an empty store should check that the open and close calls balance.

The resource loader finds files with Class.forName("f"). That can throw ClassNotFoundException, and it depends on a literal class name. f.class.getResourceAsStream gets the same stream without going through a string. The loader also replaces resourceStream with a new DataInputStream without closing the old one, and a pack is often left unread to its end, so each file switch leaks a stream. I will close any existing stream before opening the new one. A close that fails throws IOException, which the existing handler around the load already catches.

All the payload reads use read(byte[]...), which may return fewer bytes than asked for. A short read leaves zero bytes in a PNG, tile map, sound block or text table, and leaves the stream at the wrong offset, which breaks every later entry. I will use readFully in each spot: the two image paths, the type 2 chunk, the type 3 block and the type 4 text. readFully throws EOFException on a truncated file instead of quietly returning bad data. A test could feed an InputStream that returns one byte per call and check that the decoded data matches.

keyPressed and keyReleased run on the event thread and OR bits into heldKeys2 and releasedKeys. latchInput runs on the game thread and reads and clears those same masks. Without locking, a key press can be lost between the read and the clear. I will make the three methods synchronized on the canvas. They are short, so holding the lock costs little.

In the HUD, when lives changes, the code appends lives > 9 ? 95 : lives to a StringBuffer. append(int) turns 95 into the text "95", two characters drawn into a 7×7 box. I will cap the value at 9 so the box always shows one digit. A test should set lives to 10 and check that the HUD shows "9".

The other classes in this set have the same loop, record store, loader and key code, so they need the same fixes.